Two tests in PassportFlowTest are weaker than they look. The countdown test jumps straight to 60 seconds, so it never checks that the verification button stays disabled until the countdown ends. The "not registered" wait loop can pass before anything is queued. Both should pin down the intended behaviour.

The resend-verification test asserts the disabled button and its 60-second label, then calls idleFor once with 60 seconds and asserts the button is enabled again. A single jump like that would pass even if the button came back early, say after one tick. I want to step the main looper one second at a time for 59 seconds and assert the button is still disabled. Then one more second should enable it and reset the text to login_send_verification. That fixes the re-enable at exactly the sixtieth second, not before and not after.

In the confirm flow, the loop waits while the main looper is idle, with a 10-second deadline. The "not registered" answer arrives only after another device registers the phone, so right after the click the looper may be idle for a reason unrelated to that answer. I'll sleep 300 ms first so the background work gets started, then cut the deadline to 5 seconds. The test still fails in reasonable time if nothing is ever posted.